The code that binds each ticket row declares the elapsed-time variable, sets it to zero, and then immediately overwrites it. This dead initial value adds noise and makes the code harder to read. It should be tidied so each value is computed once, where it is declared. The displayed ticket time must not change.

In the ticket adapter's bind code, `diferencaMinutos` is declared as an int and set to 0. The very next statement assigns it the result of `Utils.getInstance().obterDiferencaDeHoras(...)` for the ticket's arrival and departure times. The zero is never read, so it is just a leftover step that hides where the value comes from. I will declare and initialise the variable in one statement from that call. I will keep it as a named local rather than inlining the call into `setText`, because the existing comment about integer division refers to it and the name says what the number is.

This is a pure readability change. The value passed to `holder.ticketTempo.setText`, still `diferencaMinutos / 60 + " MIN"`, is exactly the same, and so is the comment above it. I will not touch the division or its truncation here. The same kind of tidying, such as a local that is only used once, probably applies in other fragments and adapters too. Each of those only needs checking that its behaviour stays the same. No new test is needed beyond confirming that a ticket row still shows the same time text for a given arrival and departure.